After switching the app language to Russian in Settings, the existing test only confirms that the language label reads "Русский". It does not show that the rest of the restarted settings screen is actually translated. I want the test to prove that the toolbar title, the profile item and the language row heading also appear in Russian after the restart.

The test in SettingsFragmentTest clicks the settings layout on the restarted activity and waits with settle(300). It then asserts only that text_settings_language shows "Русский". That one check passes even if the activity recreates with a stale locale and leaves every other string in the default language. The label may just reflect the saved preference, not the resources actually loaded. To pin down that the locale really applies after the restart, I add assertions on strings that come only from resources. These are the toolbar title "Настройки" from restarted.getToolbar(), text_my_profile_item reading "Мой профиль", and the language row heading "Язык".

The heading has no id of its own. I reach it through the settings_language container, casting it to ViewGroup and taking child 0 as a TextView. That needs the android.view.ViewGroup import. This depends on the row layout keeping the heading as its first child, so I probably need to check that layout. If the order changes, the test will fail with a text mismatch if child 0 is another TextView, or with a cast error if it is not a TextView. The expected strings must match the Russian resource values exactly.